The midlet's screen fields and show methods have names that don't match what they hold. The gameplay levels are reached through showMenu, showOptions, showGame, showHelp, showScores and showCredits. They are stored in fields like menuCanvas, optionsCanvas and helpCanvas. Anyone reading a level canvas's game-over or level-complete handling has to keep a mental mapping to follow the flow. Rename them so each name says which level it is, and keep behaviour the same.

In PlayCanvas2, a tap after game over restores the hidden sprites and calls saveScore with selectedLevel. It then zeroes selectedLevel and calls midlet.showMenu. showMenu actually builds a PlaneGameCanvas, which is Level 1. A tap on level complete calls showScores, which builds a PlayCanvas, the Level 5 screen. hideNotify clears midlet.optionsCanvas and midlet.helpCanvas, which are really the Level2Canvas and PlayCanvas2 fields. So the comments here ("before the menu opens", "clears optionsCanvas and helpCanvas") describe the wrong thing. The cause is that the midlet names its six level canvases as if they were menu screens.

I rename them by level number. The fields become level1Canvas through level6Canvas and the methods become showLevel1 through showLevel6. The real menu field becomes mainMenuCanvas, and the related fields get matching names. Every call site and every nulling in hideNotify follows, and I reword the comments to say "starts Level 1 again". I could document the mapping in comments instead, but the misleading names would stay at every call site. The other level canvases (Level2Canvas, GameCanvas2, GameCanvas) need the same edits. Those files clearing level2Canvas looks odd, but I keep the existing behaviour rather than change it in a rename. LevelsTest looks up show methods by string name, so its entries must change too, or reflection fails at runtime. The test should pin down that each showLevelN method sets the matching canvas type as current.